The table adapter test claims to check that tapping a column title sorts the table and that a second tap reverses the order. But the test installs its own click listener and comparator, written inside the test, to do the sorting. So it only proves that the test's own code sorts. If a report screen stops wiring its title taps to a sort, or sorts the wrong way, nothing fails. The title-tap sort should be checked on a real report screen, the temperature summary, with the listener that screen installs. The adapter test should keep only behaviour the adapter owns.

In its setup the adapter test builds a `TemperatureSummaryTableAdapter` and gives it a `CellListener`. That listener's `onItemAction` calls `adapter.sortBy`, using a name comparison for column 0 and `getAvgTemp` for any other column. The comment says it does this "as the report screens do". `titleTapSortsByThatColumnAndASecondTapReverses` then taps title cell 1. It expects "MH12" first with "-18.0C", and after a second tap it expects "3.0C" first and MH12 gone from the rows on screen. Every part of that sort comes from the test itself. The test passes as long as `sortBy` works with whatever comparator it is handed, even if no screen passes a comparator at all.

I could keep the test and make it somehow reuse the screen's listener. But the listener belongs to the screen, not the adapter, so the honest place for the check is the screen's own test. `MasterTemperatureSummaryTest` already loads two rows for the same vehicle, one of them the "Freezer" row. I'll tap the second child of the `titleView` header row there. The freezer's average is the lowest, so after one tap it should be in row 0, and after a second tap it should be in row 1. I'll wait for each state with `waitUntil` and a 2000 ms limit rather than assert right away, since the screen may not re-render in the same frame.

With the test gone, the adapter test no longer needs the listener or the `titleCell` helper. Its imports of `View`, `ViewGroup`, `CellListener` and `assertFalse` become unused and should go too. `assertRowsInStep`, `row(...)` and the filter tests still stand on their own: they use the adapter with `addFormatters` and the seeded rows, not the title taps. I still need to look over the remaining tests and confirm none of them quietly relied on the sorted order the listener produced.

The screen test should pin down two things: a single title tap moves the lowest-average row to the top, and a second tap on the same title reverses the order. It has only two rows, so "reversed" simply means the freezer moves to index 1. That is a weaker check than the old one for ordering among many rows. But it exercises the real wiring, which the old test never did, and that trade is the point of the move.